The login tests check each role's own preference keys in a separate test that only covers the kios and customer accounts. Only the customer login checks that the kios distributor name is absent, and no other role is checked against picking up another role's keys. I want every account in the login loop checked the same way: each role gets its own keys and none of the others.

Today the main login test loops over the user fixtures and asserts the common preference values for each one: user id, `USER_WHOIS` and the "Karawang" `namakota`. A comment labelled "the role's own keys" then sits after the loop, but what follows it is really the sales-specific `SALES_ID` and firebase token checks. The real role-specific checks are in `kiosAndCustomerKeepTheirRegion`. That test logs in kios, asserts `USER_NAMADISTRIBUTOR` and `idkotawilayah`, clears prefs, then logs in customer and asserts `kectujuan` plus an empty distributor name. The kios login never checks that `kectujuan` stays empty, and the other roles in the loop are never checked for either key.

I want to move these checks into the loop and key them on `user[3]`. `kectujuan` must be "1" only for "customer" and empty for everyone else. `USER_NAMADISTRIBUTOR` must be "Kios Tani Makmur" only for "kios" and empty otherwise. That covers presence and absence for every role in one place, and the separate test goes away. It probably relies on prefs being reset between loop iterations, which I still need to confirm. The `idkotawilayah` assertion goes away with that test; the region is still covered by the per-user `namakota` check. I also drop the misleading comment above the sales assertions.